When the server sends no picture path, getImageUrl hands back an empty string. Callers, such as image loaders, then treat that as a real URL, which probably shows up as a failed load. An empty path should clearly mean "no picture" so callers can tell the difference.

Right now getImageUrl in DHCUtil checks TextUtils.isEmpty(path) and returns "" for a null or empty path. That empty string then flows into whatever builds the picture. A null-or-empty check there would catch it, but any caller that only tests for null, or passes the value straight to an image loader, probably treats "" as a URL to fetch. I'd rather the helper say plainly that there is no picture. Returning null does that, and image libraries usually handle null as "show the placeholder." The alternative is to keep "" and teach every caller to check for it, which spreads the same special case around. I also update the Javadoc so it states the null result.

The catch is that callers doing string work on the result, such as concatenation, equals on the returned value, or length checks, would now hit a NullPointerException or print "null". So each call site needs a look and may need a null guard. Those are probably among the other files changing. Full http:// and https:// paths still come back unchanged. A test should check that null and "" inputs both give null for every type, and that a full URL and a relative path under each prefix are unchanged.